Saving a post with a file attachment goes wrong. The upload is given the wrong content type, and a file that cannot be read still lets the post save as if nothing failed. Attachments should upload with the MIME type that matches the file, and a failed file read or upload should make the save fail.

Right now `doInBackground` calls `uploadFile(p.uploadedName, p.fileName)`. The second argument looks like it should be the content type, yet it gets the display file name. When the upload throws an `IOException`, the code only logs it and keeps going with `uploadedFile` still null, so the post is saved without its attachment. Inside the file-reading part, an `IOException` from the stream quietly sets `contentBytes` to null and the method carries on building a `File` from `fileName`.

I'll derive the MIME type from the extension of `p.uploadedName` using `MimeTypeMap`. For unknown or missing extensions this can return null, so I need to check how `uploadFile` copes with a null type; it probably needs a fallback. The read path should rethrow rather than null the bytes, and `doInBackground` should return false on the exception. Tests should check that a .pdf upload sends application/pdf and that an unreadable file makes the task report failure.